When the GZip writer gets its input from the compression-stream-needed event instead of from add(), the data is not compressed properly. The compression loop and the gzip trailer both depend on a file size that is only set by add(), so handler-supplied streams yield empty or truncated output and a wrong size in the trailer. Handler streams should be compressed from their current position to the end, with a correct trailer. Separately, a file stream opened for output is never released, leaking a handle.

When FOnCompressionStreamNeeded supplies streams[0], the writer stores the stream but leaves FFileSize and FAttributes alone. The compression routine loops while FFileSize is greater than FProcessed, and FProcessed is reset to 0 in internalBeginCompression. So with a zero or stale FFileSize, the loop either never runs or stops at the wrong byte count. The trailer writes FAttributes.getFileSize() through decToBytes into 4 bytes, so it also reports a size that does not match the data.

I want to set the size when the handler returns a non-null stream. I'll use getLength() minus getPosition() so only the bytes from the caller's current position onward count, and mirror that value into FAttributes.setFileSize so the trailer agrees with what the loop reads. I'm choosing this over switching the loop to detect end of stream because the loop and the trailer are both built around a known size, and add() already works that way. A null return keeps the current path, and sizes of 4 GiB or more are still truncated to the low 32 bits as the trailer comment says. I'll update the two comments so they mention the handler's stream as a size source.

In the finally block that frees the TElVFSOutputFileStream wrapper, the inner OutputStream.Stream is never freed. I'll free it first when it is non-null. I still need to check that the wrapper does not free its own Stream, or this becomes a double free. Tests should compress a handler stream positioned partway through, then check the decompressed content and the trailer size, and confirm the output file can be reopened afterwards.